ReferFriendAllReferralsAction, the callback bound to onAllReferralsClick, is typed against unclear names (h44, u24, tpb) and not against the standard Kotlin function-reference base, Function0 interface and Unit value. Other screens' bound callbacks use the Kotlin types. This one should match them, so it reads consistently and can be passed wherever a Function0 is expected.

Today the class extends h44, implements u24, and returns tpb.a from invoke. Its constructor passes a bound-reference signature to super: arity 0, the view model, ReferFriendViewModel.class, "onAllReferralsClick", "onAllReferralsClick()V", 0. That is the shape of Kotlin's FunctionReferenceImpl, and invoke returning a fixed singleton fits Function0 returning Unit. The sibling references I'm updating alongside (the PopBackStack references, the chat-with-us handlers, ComposeLayoutRequester) move to FunctionReferenceImpl, Function0 and Unit.INSTANCE, so I do the same here. A local alias would only keep the unclear names around.

The compare-and-set loop stays exactly as it is. It reads stateFlow.getValue(), builds a copy carrying NavigateToReferrals from that same snapshot's referralLink and referrals with mask 127, and retries until stateFlow.d accepts. Only the supertypes, the imports and the return value change. I still need to check that nothing else refers to h44, u24 or tpb.a through this class. A test should check that invoke returns Unit.INSTANCE, that the instance is usable as a Function0, and that the state ends up holding NavigateToReferrals with that snapshot's link and list.